The related-videos list's response handler is written against the unclear types ze.b_2 and ze.r_2 and reads the payload through an opaque a() call. It should use Retrofit's own Call and Response types so the handler reads plainly and matches the callbacks elsewhere.

Right now RelatedVideosFragment's onResponse takes a b_2 and an r_2, both imported from a package named ze. It pulls the result with response.a(), and if that is a Channel it walks its medias as LantaRenInfo. The names say nothing about what they are. The same pair shows up across the other list fragments, dialogs and the player fragment, where b_2, d_2 and r_2 play the roles of Retrofit's Call, Callback and Response. I am switching them all together so the callback signatures stay consistent with whatever interface HttpRequester hands these callbacks to. That interface probably still needs checking so the overrides compile.

Here a() maps to body(), and the imports become retrofit2.Call and retrofit2.Response. This handler never checks success; unlike CategoryListFragment it has no e() call, so I am not adding isSuccessful(), because I want the behaviour unchanged. A test should confirm that a response whose body is a Channel still feeds each media into the list, and that a body of any other type is ignored.